In the removal branch of MainActivity, the local that holds the removed item's position has an awkward name, `int_isContains_index`. It repeats the type and wrongly suggests a boolean. Rename it so it reads as the visible slot the item held. Behaviour must stay exactly the same.

Right now the branch reads the index of `res + ""` in `copyList` before it removes that key from `EntityState.getInstance().list`. If the index is below 6 and not -1, it sends a message with `what = 3` and that index in `arg2` to `switchHandler`. When it is sent, the value is a position in one of the six visible slots. The name `int_isContains_index` repeats the type and implies a yes/no check, so it fights the comments just above it. I'm calling it `slotIndex`, because that matches the "slot" wording those comments already use. I'm keeping it as a local and not inlining `copyList.indexOf` into the condition, since the value is used three times and its order relative to the remove matters.

This is purely a rename inside one block, so nothing else has to change. The bounds check, `what = 3`, the `arg2` payload and the read-before-remove order all stay the same. No new test is needed. A check that removing an item in slots 0–5 sends `what = 3` with that index, and that a missing key or a later slot sends nothing, should still pass unchanged.